MainFragment exposes its state through single-letter public fields: g for the bottom binding, i, j, k and l for the four tab fragments, m for the current fragment, p for the last stop time, and so on. The tests reach into these fields, so they read as mainFragment(main).l.binding.viewPager or .i.getChildFragmentManager(). Nobody can tell which tab is meant without looking up the class. Give these fields descriptive names so the fragment and the tests that drive it can be read and maintained. Behaviour must not change.

MainFragment keeps its bottom-bar binding, view model, the four tab fragments, the currently shown fragment, the rate dialog, the last-stop timestamp and the ad manager in public fields named g, h, i through q. The tests use several of them directly. WorksTest clicks bottom-bar items through g.bottomView. It walks the child fragments of i, the Library tabs, and of l, the My Works tabs. It takes the Create list from k. SettingsTest and MainScreenTest do the same, and MainScreenTest also reads m and adjusts p. Because the names say nothing, every test helper needs a comment to explain itself.

I am renaming the fields to binding, pixelViewModel, homeTabsFragment, dailyListFragment, workListFragment, tabbedWorkFragment, currentFragment, rateDialog, lastStopTime, adManager and wasInForeground, and keeping them public. The tests depend on direct field access, so wrapping the fields in getters would add churn and change nothing about the test-visible behaviour. Every use inside MainFragment has to follow the rename. That includes the lookups by class-name tag that reuse restored tabs, onRateDismissed clearing the dialog, and the back-press handling that calls takeOrderByName. Other classes that touch these fields probably need the same update, and I still need to check them. Because this is only a rename, a missed reference shows up as a compile error and not as a silent behaviour change.

For the tests, only the field names change. WorksTest's tab helper, page lookup, library lookup, viewPager switch and Create-list access should keep exercising exactly what they did before. Passing unchanged is the check that the rename kept behaviour. That covers the tab visibility checks and the stop-time threshold that restarts the splash screen.